Background work queued through the app's scheduler never runs today. Each queued item only records a worker class and is held in an in-memory map, so usage reports and custom icon uploads never reach the server. Queued work should actually run, and new work under a name should replace what is waiting.

Today OneTimeWork holds only a plain Class<?> for its worker. WorkScheduler keeps a singleton with a map from name to list. Nothing ever executes those entries. Since the workers now extend Worker and the scheduler hands off to WorkManager's enqueueUniqueWork with REPLACE, OneTimeWork needs to carry a real OneTimeWorkRequest. The scheduler only unwraps the request from each item. I keep OneTimeWork as a thin wrapper instead of replacing it with OneTimeWorkRequest everywhere. That way callers keep using OneTimeWork.Builder unchanged.

The builder's parameter narrows to Class<? extends ListenableWorker>, which is what OneTimeWorkRequest.Builder requires. Any caller passing a class that is not a worker stops compiling, so every call site probably needs a look. The constructor now takes a request rather than a class. Tests should pin down that build() yields a request for the given worker class.